The equals methods on our channel update DTOs, starting with MlsResetConversationDTO, compare fields through the project's own Objects2.equal helper. They should use the Kotlin runtime's standard null-aware equality instead, so that every ChannelUpdate subclass checks equality the same way and stops relying on a local helper.

Today MlsResetConversationDTO.equals returns true right away for the same instance. Otherwise it checks that the other object is an MlsResetConversationDTO and then compares qualifiedConversation, qualifiedFrom and data pairwise with Objects2.equal. Sibling update classes such as AccessUpdate, ProtocolUpdate, MemberJoinDTO and MlsWelcomeDto use the same helper, each with its own field set. I am swapping each call for kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals, and adding the import. I keep the surrounding control flow, including the identity shortcut and the instanceof check, so behaviour is meant to stay the same.

The edge cases are nulls on one or both sides and identical references. I should check that Objects2.equal had the same semantics, and then whether anything still uses it. A test should pin down equality and inequality for each field, including a null on one side only.